The EventBus message class in com.alipay.sdk.m.i has an unclear name, dbfmyqdlo8. That makes every subscriber, such as SingleSkillFragment's onReceiveEvent, hard to read. Give it a descriptive name so handlers that switch on event codes are self-explanatory. Behaviour must stay exactly the same.

SingleSkillFragment subscribes on the main thread with onReceiveEvent and switches on event.code, where code 15 means "re-check membership status". The parameter type is dbfmyqdlo8, which says nothing about what it is. The same type appears in HomeFragment, MenuFragment and CharacterActivity, each checking code 15 or code 8. Calling it EventMessage matches how it is used: a small carrier of a code, plus an event payload in CharacterActivity's case.

This is a rename only. The class keeps its package, com.alipay.sdk.m.i, and every import and subscriber signature moves to the new name in the same step. EventBus dispatches by parameter type, so any subscriber or post call left on the old name would fail to compile. I will grep the whole project for remaining references. The switch bodies and the codes 8 and 15 stay untouched. A test should post a code-15 message and check that the fragments still react to it as they do now.